The layout code for the search result cards and the metronome screens builds the measure policy for each Column and Row through calls with unclear names: `s.s_2.a` for columns and `s.Y_2.a` for rows. A reader can't tell from the call site which layout a policy belongs to. That makes these Compose groups hard to follow and easy to break when someone edits them. Every place that computes a column or row measure policy should read plainly as a column or row policy. The composed layout must behave exactly as it does today.

In this lambda there are four places that open a Compose layout group and then compute a MeasurePolicy. Three open with `startReplaceableGroup(-483455358)` and call `s.s_2.a(arrangement, horizontalAlignment, composer)`. Judging by the Arrangement plus Alignment.Horizontal arguments, that is the column policy. The fourth, inside the beat row, opens with `startReplaceableGroup(693286680)` and calls `s.Y_2.a(spacing, Alignment.Companion.getTop(), composer)`, which takes a vertical alignment and so is the row policy. Most of what is around these calls is already in readable Compose terms: the `-1323940314` group, `compoundKeyHash`, `getCurrentCompositionLocalMap()`. Apart from types such as `o0_2`, these two helper names stand out.

The problem is readability and trust. A maintainer editing these blocks has to know what `s_2.a` and `Y_2.a` do before touching them. The comment above the first block already warns that the opening and closing group calls must stay paired, so these blocks are delicate to begin with. I want to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly. They take the same three arguments in the same order: arrangement, alignment, composer. The same pattern shows up in MetronomeScreen, MetronomeLambda and MetronomeUi, so I'll make the same swap there too. In MetronomeUi, `s.Y_2` is imported, so that import gives way to one for `RowKt`. Here I'll write the calls fully qualified to match the style around them.

I could wrap the unclear helpers in local aliases with better names. That would leave two parallel ways to build the same policy. Calling the foundation layout functions directly removes the indirection and matches what the group keys already imply. I'm assuming `s_2.a` and `Y_2.a` behave the same as the foundation functions, remembering the policy per arrangement and alignment. I should check their bodies before relying on that. If they do anything extra, such as a special case for default arrangements, the change would alter behaviour.

For edge cases, the arguments must keep their exact types. Column takes `Arrangement.Vertical` and `Alignment.Horizontal`, and Row takes `Arrangement.Horizontal` and `Alignment.Vertical`. `Arrangement.SpacedAligned` satisfies both arrangement types, so passing `spacing` works either way. I must not touch the group start calls or their keys, because the composer's slot table depends on them staying paired with the end calls. Once no call sites remain for `s.s_2` and `s.Y_2`, I'll check whether anything else uses them before deciding whether they can go.

A test should compose each of these layouts and confirm the results are unchanged. The items should keep the same spacing of 2, 6 and 14 and the same alignments (top, start, center-horizontal). Recomposing should not throw group-mismatch errors. A screenshot or semantics-bounds comparison of the search result card before and after would pin this down.